Players have no in-game way to pick which resource packs from the resourcepacks folder are used. Add a screen that lists the available packs next to the chosen ones. Clicking a pack should move it to the chosen side, and confirming should save the choice in the settings and reload resources with the chosen packs layered above the built-in resources.

At present the resourcepacks directory under gameDir is never offered to the player, and selectedPackNames in gameSettings is not filled from any screen. I am adding a PackListScreen with two columns, available and chosen. Built-in resources always start on the chosen side, so with two folder packs present there are 2 available entries and 1 chosen. Each pack appears as a PackEntry wrapping a state that carries its name and its resource pack. A click on an entry's icon moves it across. I can compute the hit region from the layout: the left column starts at width/2 - 4 - 200, and rows begin below a header at 32 + 13 + 4. The test has to call drawScreen before mouseClicked, probably because the hover state is set while drawing.

The done button, at buttonList index 1, closes the screen. It writes the chosen names in order and rebuilds resources through a ReloadableResourceManager. Its pack list keeps the built-ins at index 0, with the user packs stacked above them. That ordering is the key thing the test checks. It also checks that the newly moved pack goes to the top of the chosen list at index 0, the saved names, the closed screen, and that the exact resource pack instance from the entry is the one loaded.